The hand-written data-binding classes for several layouts do not compile against the real ViewDataBinding API. They call a helper named u0 to map views into binding slots, and they leave abstract methods unimplemented. They should build and behave as ordinary layouts with no variables.

Each binding class's public constructor calls ViewDataBinding.u0(root, N, null, sViewsWithIds) to fill the bindings array. The slot count N is explained in the comments, for example 36 for TransactionSummaryBinding. The name u0 is unclear, and the library's static helper is mapBindings. That helper also takes a binding component as its first argument, so every call site becomes mapBindings(null, root, N, null, sViewsWithIds). The slot counts stay as they are, because the comments already justify them. The classes also lack setVariable and onFieldChange, which ViewDataBinding probably declares abstract. These layouts bind no variables and observe no fields, so both can simply return false. That tells the framework the variable was not accepted and that no rebind is needed.

The same fix goes into every sibling binding, including those whose constructors pass the component first, such as LabelItemBinding. Any remaining callers of u0 in other files still need a look. A test should inflate each layout and check the following. The casts in the constructors succeed for every slot. setVariable returns false for an arbitrary id. onFieldChange returns false.